Several thermostat setup and reconfiguration screens decide where to navigate by comparing the equipment type against bare numbers like 3 and 4. Those magic numbers are hard to read and easy to get wrong. The branches should instead refer to the named equipment types already defined for the thermostat, with navigation behaving exactly as before.

In RegThermostatEcoSettingsFragment, the next button sends the user to the aux settings step when bleDevModel.equipmentType equals 4, and otherwise to the personalize-name screen. Other screens do the same thing with 3 or 4: the registration equipment step, the reconfig equipment settings and detected-info screens, and the HVAC settings screen. Nothing in these checks says what 3 or 4 means, so a reader has to guess from the comments. ThermostatBaseSettings.EquipmentTypes already names these values. I'll compare against EQUIPMENT_HEAT_AND_AUXILIARY.id where the code uses 4 and EQUIPMENT_CONVENTIONAL_COOL.id where it uses 3, and import the enum in each file.

This only works as a pure rename if those ids really are 4 and 3. I still need to confirm that in the enum, and check the id type so the Int comparison still compiles. Null handling stays the same: a missing model still falls into the else branch. A test should pin the routing for types 3 and 4 against one other value, so any change to the enum ids would show up as a behaviour change.